In the time picker, a selected time that falls on a later day than today should be labelled with tomorrow's date. Today the check only compares the day of the month, so times that roll into a new month or year get today's date instead. That shows users the wrong date.

Right now the label logic takes the chosen `date`, reads `Calendar.DATE` from it and compares that against `TimeUtil.getNowDay()`. If it is greater, it prefixes `TimeUtil.afterFormatDate(1)`. Otherwise it uses today's `yyyy-MM-dd`. Only the day of the month is compared, so the check breaks at a month boundary. For example, the 1st of next month is not greater than today's day of month on the 31st, so it gets today's date. I am assuming `getNowDay` returns the day of the month, and I should confirm that in `TimeUtil`.

I'll build a `Calendar` for now and compare the year first. If the years are equal, I compare `DAY_OF_YEAR`. That handles both month and year rollover without touching `TimeUtil`. Any later day still becomes "tomorrow", as it does now. I'll keep that behaviour, since the picker probably only reaches one day ahead. A test should pin down three cases: the month-end rollover, Dec 31 to Jan 1, and a same-day time, which must keep today's date.